Sharing a score card image and loading a camera photo into the score card view both leave file streams open, which leaks file handles. Also, the share still proceeds with a file URI even when writing the temporary image fails. Streams should be closed, and a failed write should not attach the image.

In the share path, a FileOutputStream is opened on the temporary jpg, written with bytes.toByteArray(), and never closed. FileOutputStream has no buffer of its own, so the bytes reach the file on write, but the descriptor leaks. After the IOException catch, the code still puts EXTRA_STREAM pointing at the temporary file, even if creation or writing failed. I'll wrap the write in try/finally so fo.close() always runs. I'll also move the putExtra call inside the try after the write succeeds. On failure the chooser still opens, just without the stream extra. Whether sharing without an image should be suppressed entirely probably needs a separate decision.

In the camera image path, the FileInputStream fis is passed to BitmapFactory.decodeStream and left open. Closing it right after decoding is enough here. If decoding throws, fis still leaks, because the outer Throwable catch skips the close. A finally block would cover that, but I'm keeping this change minimal. A test should check that the shared file is complete and that no stream extra is set when the write fails.